Across the activities, view lookups still cast the result of findViewById, and a few other spots carry redundant conversions. Examples are calling toString() on a value that is already a String, or wrapping an expression in a float cast when it is already a float. These casts have been unnecessary since findViewById became generic, and the IDE flags every one of them, which buries real warnings. I want these redundant casts and conversions gone in AddBackgroundActivity and the related activities. Behaviour must not change: same views, same listeners, same toast text.

In AddBackgroundActivity every view reference is obtained with an explicit cast. The AdView, the LinearLayouts logo_ll and seekbar_layout, the ImageViews btn_flip, main_img and cutout_img, the RelativeLayout main_rel, the five SeekBars, and the RecyclerView all follow this pattern. The tutorial dialog's image, text and btn_next lookups do too, as do the yes/no Buttons in the custom exit dialog. Separately, the save-success toast builds its message from getString(R.string.saved).toString(), which converts a String to a String.

None of this is a bug. It is noise left over from when findViewById returned View. With the current SDK, Activity.findViewById and Dialog.findViewById are generic, so the target type is inferred from the field or local variable it is assigned to. Each explicit cast then triggers a redundant-cast inspection, and the toString() on a String triggers another. Cleaning these up makes the warnings list useful again.

The change is simply to drop the cast wherever the result is assigned to a typed field or local. In that case inference gives exactly the same type, so the compiled behaviour is identical, since the unchecked cast still happens at runtime either way. I am not moving to view binding or anything bigger. That would touch layouts and lifecycle code, and it goes far beyond removing warnings. The same pattern appears in the other activities, so I am applying it there too for consistency. ShareImageActivity has one case that needs care: it does ((RelativeLayout)findViewById(...)).setVisibility(...) as an expression with no assignment. Because setVisibility is defined on View, the cast can go there as well, and inference simply yields View. In CropActivity, (float)(options.outWidth * scale) is redundant only if scale is itself a float, because int times float is already float. I should confirm the declared type of scale before removing that cast. If scale were a double, the cast would be a narrowing that matters and must stay.

There are edge cases to watch. If a field were declared as a supertype and later used through a cast to a subtype, removing the cast at the lookup would be fine, but I need to make sure I don't silently change any declared types. I am not changing any declarations, so the field types drive inference exactly as before. Casting inside a generic call argument could change overload resolution, but none of the sites here pass the lookup result directly into an overloaded method. Each one is either an assignment or a receiver for a View method. For the toast, getString already returns a String, so concatenating with " " and filename produces the same text.

Beyond the activities visible here, other activities probably use the same cast pattern and should get the same pass. I still need to check which ones. The compileSdk must be at least the version where findViewById became generic. It evidently is, since the IDE reports these casts as redundant, but the build config is worth confirming.

No new unit test is really warranted because nothing observable changes. What matters is that the project compiles cleanly with fewer warnings. It is also worth a quick manual pass through the affected screens: the seekbars still adjust the image, the tutorial dialog steps through and closes, the exit dialog buttons respond, the save toast shows the saved string followed by the filename, and crop dimensions with 90 or 270 degree rotation still come out right.